In CoupledGaussianField, the two places that pick a random z0 bin use a throwaway local `temp` that holds the scaled random draw before it is floored. This adds noise without clarity. Fold it away so each bin selection reads as a single expression, with identical behaviour and the same random draw sequence.

In two methods of CoupledGaussianField, the code draws `xi`, then stores `r.nextDouble() * numbins` in a local `temp`. It then sets `z0bin` to the floor of `temp` cast to int, and derives `z0` as `z0bin * 2.0 * eps + eps`. The local is used only once. It adds a name that carries no meaning, and it sits beside fields like `xi` and `z0` in a way that could make a reader wonder whether `temp` matters elsewhere. I'll inline the expression directly into the `Math.floor` call at both sites instead of renaming the variable. A clearer name would still leave an extra line for a value that is never reused.

The order of `r.nextDouble()` calls does not change: `xi` is still drawn first, then the bin draw. Seeded runs therefore give the same values. The `(int) Math.floor` cast keeps the same floating-point result, since the multiplication is identical. A seeded test that checks `z0bin` and `z0` before and after should pin down that the output is unchanged.